The singleton dialogs, ChooseOrderListDialog among them, keep reusing one cached instance even when showDialog is called from a different Context. A new activity can then get a dialog bound to an old or destroyed one. That leaks the old activity and can crash or show nothing. Each call should give a dialog tied to the caller's context.

Right now showDialog builds a new ChooseOrderListDialog only when sChooseOrderlistDialog is null. After that it hands back the cached instance. The static field is cleared only in dismiss(), which also unregisters from EventBus. If the dialog goes away some other way, the stale instance stays in the static field and keeps its EventBus registration. The next showDialog from a fresh activity then shows a dialog tied to the old window. The old activity probably can't be collected, and showing on its dead window token probably fails.

I'll rebuild the instance whenever the cached mContext differs from the caller's context, and do the same in the sibling dialogs and AccountListPop. I'll also override onDetachedFromWindow to unregister from EventBus, guarded by isRegistered because dismiss may already have done it. It clears the static field only if the field still points to this instance, so a newer dialog isn't wiped. A test should check that a second context gets a new instance and the same context reuses the old one.